The progress record's accessor names do not match the data they hold. The stored "day" column is read through getSequence, "foodPerc" through getDay, "hf" through getCalories, "sleephours" through getHeartRate, "water" through getSortIndex, and so on. Anyone working on the progress screens, history bars or tests has to translate every name, and the mix-ups invite real bugs. I want every accessor on the progress record named after what it holds. Every reader and writer, including the database mapping, should use those names. Stored data and screen behaviour must stay exactly as they are.

Today the insertion adapter in ProgressDaoImpl binds 27 positional parameters from ProgressRecord, and the query method fills a fresh ProgressRecord column by column. The mapping itself is consistent, but the names on the record have nothing to do with the columns. Position 1 ("day") comes from getSequence, position 2 ("trainingDayN") from getRank, "challenge" from getTitle, "challengeImage" from getFavorite, "emh" from getYear, "food" from getMonth, "foodPerc" from getDay, "hf" from getCalories, "lesson" from getStatus, "sleep" from getDuration, "water" from getSortIndex. The callers show the confusion. ProgressFragment hides the water section when getSortIndex is nonzero. HistoryViewModel reads motivation through getWeight and the food percentage through getDay, and its comment says the percentage applies "when month is 1".

I will rename the record's properties to match their columns: day, trainingDayN, challenge, hasChallengeImage, date, stressLevel, food, foodPercentage, habitId, habitReason, hasChanges, heartRate, lesson, lessonNum, motivation, motivationReason, legacySleep, sleepEnd, sleepStart, sleepHours, sleepQuality, stiffness, supplements, training, trainingRating, trainingReason, water. I keep the column names, the parameter positions and the converters. DateConverter still formats and parses "date", readInteger still handles "trainingDayN", and readFlag still handles "challengeImage". Renaming the columns to match the old accessors would need a schema migration and would go the wrong way. Putting a comment on each accessor would leave the trap in place. The "sleep" column gets legacySleep because sleepHours already names "sleephours" and the start and end times are separate. Reusing "sleep" would look like a duplicate.

The risky part is that two names change meaning instead of simply disappearing. getDay used to return "foodPerc" and will return "day". getHeartRate used to return "sleephours" and will return "hf". A caller I miss will still compile and will silently read the wrong column. So I cannot lean on the compiler for those two. I need to find every use of getDay, setDay, getHeartRate and setHeartRate and decide each one by what it meant before. In HistoryViewModel the food bar becomes getFoodPercentage. In hasRecoveryData, the old getHeartRate check becomes getSleepHours, and the old getCalories check becomes getHeartRate. That keeps the same five columns (emh, sleephours, sleepquality, hf, stiffness) under their new names.

The "hf" handling must not change. The column is NOT NULL, so the bind keeps writing 0 when the nullable heart rate is null. The reader still uses getInt, which means a stored 0 comes back as 0 and not as null. Nullable Boolean challengeImage still goes through the same 1/0/null conversion, and hasChanges stays a plain boolean.

Beyond the DAO, the fragment's group checks (water, supplements, food, training, legacySleep, lesson and the rest), HistoryViewModel's bars and comments, and the tests all need the new names. The fragment's sleep handling that splits "from - to" probably writes sleepStart and sleepEnd. The old names there were getDevice and getLocation, so I need to check that the direction is not swapped. The rest of the record's users across the project, such as the sync mapping and JSON field names, still need a look. A serialized name that follows the property name would change the wire format.

HistoryViewModelTest already builds a record with the new setters and checks the bars that come out. That covers the food percentage and motivation paths. A DAO round-trip test should pin down the rest. It should set a distinct value for every property, insert it, query it back, and compare each field. In particular it should confirm that day and foodPercentage, and heartRate and sleepHours, land in different columns, and that a null heart rate reads back as 0.